On the staff list screen, tapping "remove" on a manager row can drop the wrong row. This happens when the list changes before the server replies, for example after a refresh or load-more, or after a second remove tap. The screen only tracks one pending row, by position, so two quick removals race and one of them never disappears from the list.

Load-more also decides there is no more data by comparing the total item count against the page number. After rows are removed, that check ends paging early.

Removal should always take out the user who was actually revoked, and paging should stop only when the server really runs out.

Right now StaffActivity implements AdminOperatePresenter.AdminOperateView itself. When tv_remove is tapped, it stores the adapter position in the field `tag` and passes `this` to setUserAdmin. When setAdmin comes back, it removes whatever sits at `tag`, if that index is still in range, and then resets `tag` to -1. This is fragile. A refresh or load-more between the tap and the callback shifts positions. Two taps before either reply overwrite `tag`, so the first callback removes the second row and the second callback finds -1 and removes nothing. The range check only prevents a crash; it does not make sure the right row goes.

My fix is to stop sharing state. Each tap gets its own anonymous AdminOperateView that captures the user id of the tapped item. On success, it looks that id up in staffAdapter.getData() and removes the first match. Looking the row up by id at callback time is what makes it correct after any reshuffle. If a refresh has already dropped the user, the loop finds nothing and nothing is removed, which is the right result. Once that is done, the activity no longer needs to implement AdminOperateView, and `tag` and its comment can go. I keep the empty check afterwards that shows linNothing when the adapter has no rows left.

An alternative would be to keep the single callback and map positions some other way, but any single field still loses concurrent requests. Per-request closures are the natural fit, since setUserAdmin already takes the view as a parameter. One thing I'm assuming is that userId values are non-null and unique in this list; I call equals on the captured id, so a null id would throw. That is worth a look at the bean.

Load-more currently checks getItemCount() < page * SIZE. Every removal lowers the count, so after deleting one staff member on a full page, the next load-more wrongly reports no more data. I replace this with lastPageSize, which userList records from the size of the most recent response, with null counted as 0. Paging stops when that is below BaseRequestApi.SIZE. This depends only on what the server returned, not on local edits. lastPageSize starts at 0, but load-more can't meaningfully fire before the first userList arrives, and the first response sets it.

Tests should cover three things. First, two removes tapped in quick succession, with callbacks arriving in either order, must each remove their own user. Second, a remove callback arriving after a refresh that reordered or dropped the user must not touch other rows. Third, after deleting a row from a full first page, load-more must still request page two, while a short last page must still finish with no more data.